The shared field that holds which queued video is currently casting is called `CastDeviceDialog.mode`. That name says nothing about what it stores and misleads anyone reading the cast queue code. It should have a name that says it is the index of the current video. Behaviour must stay the same.

`CastDeviceDialog.mode` is a static int used everywhere the cast queue moves. PlayerClickListener2 seeds it from `VideoActions.playIndex`. QueueItemClickListener sets it to position - 1 and then calls playNext. The previous action in ActionClickListener2 decrements it when it is above 0. CastingActivity increments it when `videos.size > mode + 1` and reads it in onCreate. VideoQueueAdapter resets it to the current path's new position after a drag. The value is used as an index into `CastDeviceDialog.videos`, so "mode" hides its meaning. I'll rename it to `currentIndex` rather than adding a wrapper or accessor, so the change stays mechanical and no logic moves.

Every reference has to change together: the Java listeners, the adapter, the Kotlin activity, and the comments that still say "mode". Other files may reference it too and still need a look. The CastTest assertions should read `currentIndex`. They pin down the value 1 after tapping b.mp4, and the value 0 after `onItemMoved(1, 0)` puts b first.